When a user has no phone number, the parameters sent for them carry a null home phone number instead of an empty string, while the mobile number is already sent as "". Both should come out empty in that case. Separately, a postcode with leading or trailing spaces produces a malformed geocoding URL, so it should be trimmed properly.

In the branch of getParamsFromUser that fills "homePhoneNo" from userInfo.phoneNo and sets "mobilePhoneNo" to "", a default UserInfo with no phone ends up with a null home number. The email field right below already guards against this with TextUtils.isEmpty, so I'll use the same ternary for homePhoneNo and fall back to "". Whether the other branch can ever see a null phone number depends on its condition, which I still need to look at. A Robolectric test should build a bare UserInfo and assert that both phone entries equal "". Robolectric is needed because of TextUtils.

In getLocationFromGoogle the code replaces spaces with "%20" and only then calls trim(). Leading and trailing spaces have already become "%20" by that point, so trim() does nothing to them. Trimming first and encoding after fixes this. Spaces inside the postcode are still encoded as before. I'm making this fix now, while I'm already editing this class.